The car adapter that lists vehicles without a dongle takes its click listener as a type tied to one specific lambda class of the upgrade screen. That couples the adapter to a single caller and an unclear generated type. It should accept any callback that receives the tapped GarageVehicle, so it can be reused and read clearly.

Right now NoDongleCarAdapter stores its clickListener as UpgradeCarActivity$$Lambda$1 and takes the same type in its constructor. The name is unclear and ties the adapter to exactly one caller. The adapter only needs to hand the selected GarageVehicle back. A plain RxJava Action1<GarageVehicle> says exactly that, and it is the callback type already used across the project. GarageAdapter and TenantsSelectionAdapter are getting the same treatment, so I'm matching them rather than defining a custom listener interface.

The constructor keeps its existing behavior: it still sets an empty vehicle list on the garage and stores the listener as it did before. I need to import rx.functions.Action1. Wherever the adapter invokes clickListener, the call probably already passes the vehicle, and that still needs a look. UpgradeCarActivity should pass a lambda or method reference compatible with Action1<GarageVehicle>. A test should check that tapping a row calls the supplied action with that row's GarageVehicle.